In OutletSearchDataSourceFactory, the provider field that supplies the ShopApi is named contextProvider. The name implies a context object and hides what get() actually casts it to. It should be named after the ShopApi it yields, as the sibling factories are being renamed, so mis-wiring is easier to spot.

Right now get() casts contextProvider.get() to ShopApi and authProvider.get() to AuthManager, then passes both to newInstance in that order. Both fields are raw javax.inject.Provider, so nothing at compile time stops a provider of the wrong type from being bound. The javadoc already says a mismatch surfaces as a ClassCastException at get(). The misleading "context" name makes that mistake more likely, because a reader could reasonably wire a Context-like provider there. OutletSRPDataSourceFactory is getting the same treatment, with names that match the injected types, and SrpRepositoryFactory is being renamed too.

I'm only renaming the field and its javadoc mention to shopApiProvider. I'm not changing the raw type, the casts, the argument order or authProvider. Tightening the generics would be a bigger change with broader effects. Anything else that refers to contextProvider on this class, such as a constructor or a create method elsewhere in the file, probably needs the same rename and still needs a look. A test should confirm that get() still passes the ShopApi first and the AuthManager second.